The group info screen a regular member opens still sends every backend request over plain HTTP. That covers loading group data and settings, leaving a group, clearing chat history, applying to join, updating settings, and listing or deleting group posts. The backend is expected over HTTPS, and an HTTP call can fail or be refused by the platform, which leaves the screen empty or an action silently failing. Every request from this screen should go to the same endpoints over HTTPS, with no change in parameters or behaviour. The other group and space screens need the same treatment.

In GroupInfoByUserActivity, every network call goes through OkHttpUtil.publicPost() with a full URL string written inline, and every one of those strings starts with http://. That applies to group_data, group_detail, group_setting, group_setting2, group_setting3, delChatLog, group_apply, update_group_setting, update_group_setting_quit, deleteArticle and getGroupArticle. The parameters, tags and callbacks are fine. Only the scheme is out of step with where the backend is expected to be reached. Newer Android versions block cleartext traffic by default unless the app opts out, so these calls probably fail outright or depend on a manifest exception that should not be needed.

One natural fix would be a single base-URL constant or a scheme rewrite inside OkHttpUtil. That would collapse all of this into one place. I'm not doing that here. The related activities each hard-code their own host string, and those hosts are not all the same: the administrator screen, the group-by-group screen, SpaceFragment and the article detail screen point at three different hostnames between them. Folding them into one constant would quietly retarget requests, and that is a bigger decision than switching the scheme. A rewrite in the shared HTTP helper would affect callers I haven't checked. So I'm changing http:// to https:// inside each literal and leaving host, path and parameters exactly as they are.

A few calls are easy to miss. group_setting3 makes a nested request to del_group_member from inside its onResponse, after it sends the exit message, and that inner URL needs the scheme change too, otherwise leaving a group would fetch settings over HTTPS and then try the delete over HTTP. The group_setting endpoint is called from three separate methods: group_setting, group_setting2 and group_setting3. update_group_setting is hit by both update_group_setting and update_group_setting_quit. Every copy has to change, or some flows will still break. deleteArticle and getGroupArticle use a different path prefix, the person endpoints rather than groups, and they are part of the same screen.

Outside this file, the same pattern appears in GroupInfoByAdministratorActivity, GroupInfoByGroupActivity, SpaceFragment and GroupArticleDetailActivity. They get the same treatment so the group flows behave the same whichever screen the user enters from. GroupArticleDetailActivity also builds a web-page URL for the screenshot share in onPaper. That is not an API call, but it points at the same backend and should move to https as well. checkGroup in that file, and the remaining files with hard-coded URLs, still need a look to confirm nothing is left on http.

Nothing about request bodies, null-to-empty-string handling of group_id and the other params, or response parsing changes. If the server's certificate or HTTPS setup for any of these hosts turns out to be wrong, the calls will surface through the existing onError paths rather than crash. That is acceptable, but worth watching when exercising the screen.

For verification, a useful check is that no string starting with http:// remains in the group-related activities and fragments. Beyond that, a manual or instrumented pass should cover opening the group info screen as a member, leaving a group (which runs the nested delete), clearing the chat log, applying to join, toggling a setting, and deleting a post. The point is to confirm each request reaches the server over HTTPS and the UI responds as before. If the project has a way to intercept OkHttpUtil requests in tests, asserting the scheme of the built request for one nested case and one simple case would pin the behaviour down.